The search-related models call view-callback method names that no longer match the shared callback interfaces they implement, so they stop compiling. The hot-search tag loader needs to use the current interface names while still dispatching the same outcomes: offline, tags loaded, empty or failed, and error text.

Today the hot-search model's handler sends results to the view through the old callback names. A non-empty list goes to onHotSearch. A null or empty list, and status 400, both go to onEmpty. Message 1 passes its string to onError. When the network is unavailable, onNoNetwork fires after a 2000 ms delay. The loader also overrides release. The TagCallbacks interfaces are probably being renamed elsewhere, and the sibling album, audio and user search models and the album presenters are being moved to the same vocabulary. This file has to follow: release becomes onStart, and the view methods become onTags, hideLoading, showToast and showLoading.

I am renaming at the call sites only. I am not adding adapter methods, because keeping two names alive would split the contract. The branch structure stays the same: empty and failed loads still share one callback, and the offline path still posts with the same delay. Any other implementers of the loader or view interfaces still need a look. A test should feed each message code (200 with data, 200 with an empty list, 400, and 1) and check that each one reaches the expected callback with the expected argument.